The salary-file linking test still names an internal job number: "Job 11" appears in its class comment and in its test method name. That number means nothing to someone reading the test on its own. I want the comment and the test name to describe what is tested, which is linking persons' salary files to their tax files, without the numbering.

TaxFileRelateSalaryFileTest opens with the comment "Job 11: linking the persons' salary files to their tax files." Its test method is called job11LinkSalaryFiles. The "Job 11" label probably comes from a plan that numbers these operations. It ties the test to a list a reader may not have, and the class name plus the rest of the comment already say what is tested. So I drop the prefix from the comment and rename the method to linkSalaryFiles.

This is a rename only. The relate helper, the itc_taxfile fixture data and the assertions stay as they are. JUnit finds @Test methods by annotation, so the new name needs nothing else. Other test files probably carry the same job-number pattern and get the same cleanup, and I still need to check whether any build filter or documentation refers to the old method name. No new test is needed, because behaviour does not change.